The dialog for adding a custom user agent does not show a proper title or save-button label, and opening it may fail outright. It should show readable text for both so users can name and save new agents.

The builder returned by a(context) receives its title through s() and, probably, its positive button through q(), which also carries the save handler. Both calls pass R.style identifiers, Base_Theme_AppCompat_CompactMenu and Base_TextAppearance_Material3_LabelLarge. These methods likely resolve their argument as a string resource, so a style id either throws a not-found error when the dialog is built or resolves to something that is not the intended text. The fix is to pass R.string ids with the same names. The names themselves are unclear, but keeping them keeps the edit small.

This only works if matching string resources exist in both the app's R and com.sollano.adsforcast.R. I still need to check the resource files and add the entries if they are missing. The save logic, which stores only when nameInput and uaInput are both non-empty, stays as it is. A test should open the dialog and assert that the title and button text resolve. It should also check that saving with both fields filled adds the agent to the list, and that saving with an empty field does not.